In the paired data table, deleting a selection of rows can still remove data when some of the selected rows are header rows, unless the header row happens to be listed first. Also, inserting a column to the left of the ordinate or x column is still allowed, which breaks the fixed paired layout. Both should be refused.

The row deletion method shifts each index by _numberHeaderRows and then returns early only if rows[0] is negative. It sorts afterwards, so the guard checks whatever entry the caller listed first, not the lowest one. If a header row appears later in the array, the guard passes and the deletion goes ahead with a negative index mixed in. I sort before the check, so rows[0] is the minimum and the early return covers every entry. The descending delete that follows still relies on sorted order, and that is unchanged.

In canInsertColumn, any column below 2 returns left, so insertion on the left is allowed. A new column there would push the ordinate or x column out of its fixed position. I return false for both directions at those columns. Tests should cover an unsorted selection with a header row in a later position (nothing gets deleted) and canInsertColumn for columns 0 and 1 with either side (always false).